The game has no controller that brings everything together. Nothing presents a main menu, loads the shared art and the actor and sprite tables, or keeps the battle state that Actor depends on. Actor also still refers to an older holder class. The goal is a playable loop: on start the phone shows a main menu with Map, Battle, Sound and Exit, and picking an entry leads into the map or a battle against the stock actors.

GameCanvas currently declares menuTexts without filling it in. It has nothing to hold the scrollbar arrows, the bubble or marker images, the actor and sprite tables, or the battle state. Actor is moving to read actorNames, recordSize, spriteNames, screenWidth, battlePhase, enemyTurn and allyTarget from GameCanvas, so those statics have to live there. A new controller that extends GameCanvas is to load the images and the .dat files into these fields and build its menu from menuTexts. I am placing the shared state on the base canvas as statics rather than as fields on the controller, because Actor reaches them statically and the controller inherits them anyway. recordSize stays 80 to match Actor's offset comment, and the sprite table record is 22 bytes.

actorNames and spriteNames each have nine entries, matching hp and maxHp, which means types 0 to 8. Actor treats types below 6 as allies. Ally and enemy slots are arrays of three, and Actor falls back to slot 0 for any target outside 0 to 2. The menu has four items on three rows, so the scrollbar has to show. A test should check that the cursor wraps from the last item to the first, that the scroll offset follows the cursor, and that selecting Battle switches screenMode. The remaining Game references in other files still need a look.